ChildCollector's collect override still uses the old DrawContext, AnimationSpec and Bounds parameter types and reads a bounds field that no longer exists. The base effect's collect now takes different types, so ChildCollector no longer overrides it and fails to compile. It should override correctly and keep its behaviour.

Today ChildCollector.collect takes DrawContext, AnimationSpec and Bounds, and reads bounds.groups as a KeyedMap. From it, it looks up the ResourceGroup for the ComposerScope held in context.argAt(0). The other effects (NoOpDrawer, DefaultEffect, ApplyOperation) now take gs0, ao and rl1, and SetCollectingNode takes rl1. BaseEffect's collect hook is declared with gs0, ao, Renderer4, rl1 and Events. rl1 is the remember dispatcher, and it carries the paused-scope map as groupMap, typed GroupMap, which extends KeyedMap. The @Override on ChildCollector therefore no longer matches, and the groups field is gone. SetCollectingNode already writes this map through bounds.groupMap.

The fix is to change the signature to gs0, ao, Renderer4, rl1, Events and read bounds.groupMap instead. The KeyedMap cast still holds. The null checks stay, so a missing map or a missing group for the scope still leaves bounds untouched. I still need to check that gs0 exposes argAt, or adjust the call if it only has e(int). A test should confirm that a group placed by SetCollectingNode is found for the same scope, and that an absent map is a no-op.